When loading an order's details fails with an HTTP error, the failure callback builds and commits its own error dialog through the activity's fragment manager. That duplicates dialog plumbing the activity should own. The failure should still hide the loading indicator and show the same confirmable HTTP-error message, but through the activity's standard message display path.

Right now `OrderDetailRequestCallback.onFailure` calls `super.onFailure`, then `activity.hideLoading3()`, and then does all the dialog work itself. It creates a `MessageDialogFragment` with `app_msg_http_error`, attaches a confirm `DialogButton` wired to `dismissListener`, and commits it through `activity.fragmentManager3.beginTransaction()`. So the callback knows about the activity's internal fragment manager and the dialog's button setup. Other callbacks probably copy the same pattern.

I'll have the callback hand only the message to a single activity method, `showMessageDialog`. The activity then owns how the dialog is built and committed. That also lets me drop the `FragmentTransaction` import here. I still need to check that `showMessageDialog` exists on the activity with a confirm button that behaves the same, and that the loading indicator is still hidden before it runs. A test should check that a failure still hides the loader and shows the HTTP-error message with a working confirm button.